The out-shop list test in ActivityManagementServicesTest calls QryOutShopList twice and checks the result in two separate assertions: first the count, then the shop IDs as a set. The set hides duplicates, and the double call adds noise. It should be one assertion that checks the exact returned shop IDs, duplicates included, without relying on result order.

Right now the test seeds the shop's activity rows, builds an ActActivityQryOutShopListAbilityReqBO with the shop ID, and calls QryOutShopList twice. The first call checks that getOutShoList has size 2. The second maps each entry to its shop ID, collects them into a set, and compares that to a HashSet of "S1"+shop and "S2"+shop. The set comparison cannot catch duplicates on its own, so it leans on the size check. That makes a redundant service call and two assertions where one would do.

I want a single call whose shop IDs are mapped, sorted, and collected into a list, then compared with Arrays.asList of "S1"+shop and "S2"+shop. Sorting removes any dependence on the query's row order. Comparing as a list still checks the count and catches duplicates. The expected list is already in sorted order, because the two IDs differ only in "S1" versus "S2" with the same suffix. With no set left, the HashSet import can go. Collectors stays, because toList is still used.